Load-more paging in the real-name verification list (and in the business circle and store lists) moves the offset forward by a fixed 20 instead of by the configured page size. If mLimit ever changes, pages would skip or repeat rows. Paging should follow the page size.

Today, after a successful load, the list checks whether mCount equals mStart + mLimit. The comment explains this with the example that start 20 and limit 20 need a count of 40. When the check holds, it adds the literal 20 to mStart, clears mIsRefresh and mShowLoading, and calls netVisit(false). The code comment already warns that the step and mLimit have to change together. That only holds while mLimit is 20. The fix is to step by mLimit, the same value used in the request and in the full-page check. I will also update the field's doc comment, which says "forward by 20". Adding a separate step constant would just bring the coupling back.

The business circle and store lists have the same literal, both when advancing and in their onError rollback (mStart -= 20). Those all change to mLimit too. I still need to check whether this activity rolls mStart back anywhere on failure. A test should set mLimit to something other than 20 and assert that successive offsets are 0, mLimit, 2·mLimit, and that a short page turns load-more off.